When the session request that follows an account login fails, the login never reports back. A network failure, a 401/402/403 answer, or any code other than 100, 200, 201 or 202 shows at most a toast, and the game's login callback is never invoked. The caller waits forever and cannot retry or show its own message. Every such outcome should end the login as failed, carrying the server's code and message.

In handleAccountResult, user types 3 and 4 with account type 1 finish without a session request. Everything else goes through the session request, and its onResult only resolves the login for codes 100, 200, 201 and 202. For a failed result or codes 401/402/403 it shows a toast and returns. Any other code falls through the if/else chain and does nothing. In both cases the callback is left hanging. The comment above lastResult and applyUser already says the user stays applied if the login doesn't finish. I keep that and reword the comment to say the session request can fail. The fix is to call finishLogin with a failed OperationResult<AccountData> that carries the session code, its message and the account data, both in the toast branch and in a new final else. I keep the toast, so the player still sees the reason while the game gets a definite result. For the anonymous listener to capture user, it has to become final.

While in here, the banner width reads its resources through activityRef.get(). That can probably return null once the activity is gone, while the anchor view is at hand anyway, so I take the resources from view instead. A test should drive a login whose session the server refuses, for example by clearing server sessions before the heartbeat. It should assert that the callback arrives, is not successful and carries the server's message. Other entry points that can strand a login, such as the game-box launch failure and the verify dialog, are handled alongside.